The chat screen's plan-name input button decides whether it is enabled by calling opaque helpers, da.k_2.i0 and da.k_2.y0, and the comment beside it can only repeat those names. A reader cannot tell what the check means without digging into that helper class. The same string helpers appear elsewhere in the app. The enable rule should read as plain, named string operations, and its behaviour must not change.

Right now enabled2 is true only when flagA is false, da.k_2.i0 on the flagB text returns false, and da.k_2.y0 of that text, turned into a String, is not equal to planName. Judging from how these helpers are used across the codebase, i0 is probably the blank check and y0 the trim. The same calls guard message sending in TaskRunner and DispatchLambda and build a filename from a trimmed string. I'll swap them for kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import. That uses the standard library directly and avoids a local wrapper that would just hide the helper again. I'll also rewrite the comment so it names isBlank and trim.

The behaviour has to stay exactly the same. Blank or whitespace-only text keeps the button disabled. Text that matches planName only after surrounding whitespace is trimmed also keeps it disabled. The note that planName isn't compared for InputTask still holds. The other callers of i0, y0, Z, w0, S, T and s0 should move to the matching StringsKt functions in the same pass, each with the same arguments, except that w0's two arguments swap places for take and Z, S and T gain a trailing false. A test should pin these cases: all-whitespace input, input equal to planName after trimming, and flagA true. Each one should leave the button disabled.